The header resize animations in the detail screen each hard-code a 500 ms duration, so they can drift out of sync with the screen's transition timing. They should run for the same duration as the screen's transitions, so the motion looks consistent and one value tunes all of it.

There are two places where a ResizeAnimation is built for mHeader, targeting mImgHeader's height, and started on mScrollView. The first is the path that resizes the fullscreen video and returns true. The second runs when mHeader already has a non-zero width. Both call setDuration(500) with a bare literal. Any change to the transition timing elsewhere has to be mirrored by hand in both spots, or the header resize finishes at a different moment from everything else. I'll point both at the TRANSITION_DURATION constant instead. I need to confirm it is defined and accessible in this class, because no other code file changes with this one.

The else branch, which waits on a global layout listener when the width is still 0, probably starts its own animation too. It needs a check for another 500 literal to replace. A test should pin down that both animations report getDuration() equal to TRANSITION_DURATION.